In the home user ranking list, rows past the top three sometimes show a top-three rank background on their left side. Those rows should show no left-side background, so that only the top three entries are marked and the ranking reads correctly.

Right now the binding code in KkHomeUserRankContentItemAdapter switches on getItemPosition(item). Index 0 gets the first-place mipmap for ivBg, index 1 gets the second, and index 2 gets icon_kk_bd_left_3. Any other index falls through the when and ivBg is never touched. The comment claims the others "set none", but nothing clears the view. Since the adapter reuses views through holder.viewBinding, a recycled ItemKkHomeUserBinding that last showed a top-three row probably keeps that background when it is rebound to a lower row. That matches the stale badges.

The fix is an else branch that calls setBackgroundResource(0), so every bind sets ivBg to a known state, and the comment should be corrected to say the others are cleared. I could use a visibility toggle instead, but it would mean restoring visibility in the three top branches too. Clearing the background fits the existing calls better. I also keep the index from getItemPosition, as the comment says, rather than reading the holder's position. A test should scroll, or rebind a holder from index 0 to index 3 or beyond, and check that ivBg has no background, while indexes 0 to 2 still get their own resource.